The wrong-question test screen logs in with demo student and teacher account names and a password written directly into the activity's source. Credentials should not live inline in UI code. They should come from shared project configuration so they can be changed or kept out of the source without editing the activity.

Right now studentWrong and classWrong in WrongTestActivity each call LoginLogic().login with literal strings. One uses "demo_student" and the other "demo_teacher", and both pass the same inline password. The failure callback in each is empty, so a bad login does nothing visible. Having the credentials literal in the activity means anyone changing the test accounts has to touch UI code, and the password sits in plain sight in the source. I want both calls to read the values from PropertiesUtil in lib_common, which already fits as a central place for configuration. I'll use separate student and teacher user names and one shared password, since both calls use the same one today.

The fields in PropertiesUtil still need to be added in that other file, and I need to check how it loads them, whether from a properties file, BuildConfig or constants. If a value is missing or blank, login will probably just fail quietly through the empty fialed() callback. A check should confirm that both buttons still log in with the configured accounts and that the fields resolve to non-empty strings.